The reply-hint click listener sets the hint color through a project-local color helper, `app.compat.ColorCompat`. It then schedules its delayed task through a helper named `a_2.c`, whose purpose isn't clear from the name. Other comment listeners and screens use the same pair in slightly different local forms.

I want these calls to use the standard AndroidX color lookup and a clearly named delayed-post helper. Behavior must stay the same. The goal is readable code and a consistent approach across the codebase.

Right now the listener records the reply target and sets the hint text. It tints the hint with `R.color.txthintcolor`, resolved through `ColorCompat.getColor`. If `bottomLine` exists, it reads that view's screen position into `iArr`, which otherwise stays 0,0. It then shows the input helper and schedules a `DispatchTask` with code 28, delayed by 400 ms, through `com.tencent.mm.opensdk.modelbiz.a_2.c`.

The problem is readability. The color helper is a local copy that other files import under different package names, and `a_2.c` tells a reader nothing about what it does. I'm switching the color lookup to `androidx.core.content.ContextCompat.getColor` with the same context and resource. For scheduling, I'm calling the same helper under the clearer name `AppUtils.postDelayed`, keeping the arguments and the 400 ms delay.

I'm renaming rather than rewriting to use `View.postDelayed` directly. The helper takes the activity as its host, and it may do lifecycle checks that need a look before anyone bypasses it.

The same replacement has to happen in the sibling reply listeners, `ActivityLuoPan`, and `CollectNewsFragment`. The helper's declaration must also carry the new name.

A test should check four things: the hint color still resolves to `txthintcolor`, the task still fires after 400 ms with code 28, the location is still captured before the input opens, and the location is still 0,0 when there is no divider.